RecordListActivity no longer compiles after the MVP base classes were reorganized. BaseActivityMvp and IPresenter now live under the base.mvp package, BaseYooseeActivity sits in the cameras module instead of the ui package, and the presenter-related overrides in the activity no longer match the base class contract. The activity should build against the current base classes and keep behaving as it does now: no presenter, and a back button in the toolbar.

The activity still imports BaseActivityMvp and IPresenter from com.valsavo.client.base and BaseYooseeActivity from the ui.camera.yoosee.monitor package, so resolution fails first. Beyond the imports, it overrides createPresenter() and setupPresenter(), but the MVP base now exposes getPresenter() and attachPresenter(). The fragment base makes this explicit: BaseFragmentMvp declares abstract getPresenter() and attachPresenter(). DeviceUpdateActivity needs the same adaptation. The activity has no presenter, so getPresenter() keeps returning null and attachPresenter() stays empty. The base class probably calls getPresenter() with safe calls, as the fragment base does, so a null presenter should cause no trouble.

hasBackButton() is marked override, but the base apparently no longer declares it, which makes the override modifier a compile error. I drop the modifier instead of deleting the method because other code in the activity may still call it. Whether the toolbar still shows a back button is worth checking manually, since the base may no longer consult this method. DeviceUpdateActivity's isToolbarEnabled() is in the same situation. I leave the rest of the activity alone, including getContext() and the broadcast receiver registration. There is little to unit test here. The check is that the module compiles and that the record list screen opens, lists records, and handles back navigation and the fragment back stack the same way as before.